The radio activity still calls the playlist manager by old method names: one to ask whether the manager is busy, and one to build the intent that reloads the playlist file. The manager's API has been renamed, so these calls must follow it or the activity will no longer compile against it.

This activity calls Radio114677_PlaylistManager in two places. Before deciding to build or expand the playlist itself, it asks isActive(this). The comment there says the manager's result arrives through the receiver registered in onStart, so while the manager is working no new load should start. When building the autoplay intent, it calls createLoadIntent(this, "Radio114677_playlist.json") and wraps the result in a PendingIntent with a fresh request code. The manager's methods now go by other names, isLoading and load, so both call sites have to move. The sibling radio activities are making the same kind of rename against their own managers, and the names differ from one manager to the next, which means I can't copy their names over.

The meaning should stay the same. The busy check still guards the same block, and load still returns an Intent that goes into PLAYLIST_LOAD_INTENT in the same way. I still need to confirm that isLoading reports "busy" under the same conditions isActive did. If it doesn't, the onStart receiver path could race with a second load. A compile against the manager, plus a check that autoplay still carries a working reload intent, should be enough to pin this down.